The base info-flow delegate adapter still builds on the app's own entity classes and an older utility library. New screens, such as the topic list, the paged pull-to-refresh list and the user home header, are written against the shared base library's entity and module types. They also expect that library's adapter API: the `addExtraSingleData` hook, a `getAdapters` style of access, and an `OnFooterClickListener`. As things stand they cannot share this adapter. It should accept the shared types and offer those entry points. Existing callers of the current API must keep working.

Today `BaseQfDelegateAdapter` imports `BaseEntity`, `ModuleDataEntity` and `ModuleItemEntity` from the app's own packages. It takes `AppUtils` and `StringUtils` from `common.app.support.util` and `common.base.text`. The new adapters and `QfPullRefreshRecycleView` import `ModuleItemEntity`, `ModuleDataEntity`, `BaseEntity` and `QfModuleAdapter` from `com.qianfanyun.base`. Classes in different packages are different types, so a subclass overriding the hook with the shared `ModuleItemEntity` cannot satisfy the current signature.

The fix is to switch the imports to the `com.qianfanyun.base` entities and `QfModuleAdapter`, and the utilities to `com.wangjing.utilslibrary`. Every other caller that still hands in the app-local entity types will stop compiling, so I need to sweep the remaining subclasses and call sites. `JsonUtils` stays where it is.

The abstract hook `addModuleAdapters` becomes `addExtraSingleData`, because that is the name `PaiTopicDelegateAdapter` overrides. An abstract method cannot carry a second name without forcing every subclass to implement both. So I rename it outright and update every existing subclass. The hook is still called for every non-null item after the switch, including items the switch already handled. The warning comment stays unchanged, since it does not name the method; only the comment above the switch changes its reference to the method name. `PaiTopicDelegateAdapter`'s override is empty, so it adds nothing there.

For the rest I add thin aliases rather than renames, so that current callers of `setFooterListener`, `getModules`, `findModules`, `refreshDelegates`, `parseEntity` and the `context` field keep working:
- `getAdapters` returns the live list from `getModules`.
- `setQfAdapters` just calls `refreshDelegates` and leaves notifying to the caller.
- `findAdaptersByType` forwards to `findModules`.
- `getInfoFlowEntity` forwards to `parseEntity`.
- `removeQfAdapter` removes the module from `moduleAdapters` and calls `update()`.
- `mContext` is a second field set to the same context in the constructor.

The two context fields only stay equal if nobody reassigns one of them later, which is worth remembering.

The footer listener gets an `OnFooterClickListener` interface and a `setOnFooterClickListener` that wraps it in a `FooterActionListener` and forwards the footer state. I considered changing `FooterActionListener` itself, but that would break its current users. A wrapper keeps one stored listener, and passing null clears it through `setFooterListener(null)` instead of wrapping a null.

Inside `refreshDelegates`, the rebuild currently calls `b()` and `b(adapters)`. It is unclear what those names mean. I replace them with `clear()` and `setAdapters(adapters)`, the `DelegateAdapter` methods `UserHeaderDelegateAdapter` already uses, and I expect the behaviour to be the same: clear the delegates, then install the copied list.

Edge cases:
- `removeQfAdapter` on a module not in the list leaves the list unchanged but still redraws.
- `getAdapters` hands out the live list, so callers that mutate it change the adapter's state.
- `setQfAdapters` does not notify by itself.

Tests should pin down the following:
- `refreshDelegates` and `setQfAdapters` replace the delegate set with exactly the given modules.
- `getAdapters` returns the same list instance as `getModules`.
- `findAdaptersByType` matches `findModules`.
- `setOnFooterClickListener` delivers the exact footer state, and null clears the listener.
- `removeQfAdapter` shrinks the list only when the module is present.
- `getInfoFlowEntity` parses identically to `parseEntity`.
- A subclass overriding `addExtraSingleData` with the shared `ModuleItemEntity` compiles and receives each non-null item.